The LiveData fields on the file-selection view model have names that say nothing about their contents. The image count is called `apkStatus`, the audio count `sendStatus`, the contact count `activityData`, and the selection size and estimated-time strings `viewData` and `selectData`. A reader of the observers in the select-file and file-manager screens cannot tell which card or label each one drives without opening the view model and reading its comments. Some parameter and local names in the same code are just as unclear (`any`, `context`, `imageTask`, `f`). I want these names to describe their contents, with no change in behaviour.

Today `SelectFileViewModel` exposes several `MutableLiveData` fields whose names are at odds with what is posted to them. `loadImages` posts `FileRepository.images.size` into `apkStatus`. `loadAudios` posts the audio count into `sendStatus`. The contacts loader posts `FileRepository.calls.size` into `activityData`. `updateSelectSize` posts the formatted size into `viewData` and the "预计耗时…" string into `selectData`. Only the doc comments say what each field holds. In `SelectFileActivity` and `FileManagerActivity`, each of these fields is observed by an observer class such as `SendStatusObserver`, `ApkStatusObserver` or `ActivityObserver`, with an integer selector, so the names on both ends mislead.

I'll rename the fields after their contents: `imageCount`, `audioCount`, `callCount`, `selectSizeText` and `selectTimeText`. That fits the existing `videoCount` and `appCount`. I considered also renaming the observer classes, but their names are unclear and they take a type selector. They are probably shared across several screens, so renaming them is a wider change and I am leaving them alone. This pass touches only the LiveData fields and a few local names. In the companion object, `launch(any)` becomes `launch(fragment)` and `triggerPermissionRequest(context)` becomes `activity`, since the argument is a `SelectFileActivity` and not a general Context. The async scan job is called `imageTask` but scans every group, so it becomes `scanTask`. In `FileTransferClickListener`, the cast local `f` becomes `fragment`.

What matters most is that every observer stays attached to the same underlying data. In `SelectFileActivity`, `SendStatusObserver(this, 1)` has to observe `audioCount` and `ApkStatusObserver(this, 1)` has to observe `imageCount`. In `FileManagerActivity`, `ApkStatusObserver(this, 0)` observes `audioCount`, and `ActivityObserver` keeps following `callCount`. Crossing any of these would quietly put a count on the wrong card. I also need to find every other reader of the old names, including any other screen sharing this view model and any layout data-binding expressions, because a binding expression might not fail at compile time in the same way.

Since this is a pure rename, a test should pin down the mapping and not new behaviour. After each loader runs, `imageCount`, `audioCount` and `callCount` should hold the repository sizes for their groups. After `updateSelectSize`, `selectSizeText` should hold the formatted size and `selectTimeText` the minutes-and-seconds string. A quick check on the device that each card still shows the right count completes it.